When no quote is available, the quote-data callback on the today-quote screen crashes, because kind 0 assumes the data is always a TodayQuoteTextModel. A missing quote should leave the current quote and its view as they are, not crash the screen.

Today kind 0 in TodayQuoteDataCallback.invoke casts data straight to TodayQuoteTextModel. A null arrives whenever no quote is had, and that cast fails on it, so the activity crashes. The other kinds already accept a nullable List<String> of background sources, so kind 0 is the odd one out. What I want is for null to mean "no new quote": return early and touch nothing, so the current quote and its date stay as they are. I prefer this to clearing activity.quoteText or blanking the views, because an empty screen is worse than the last quote. I also prefer it to wrapping the cast in a try, which would hide data of the wrong type.

The fix is to make the cast nullable and return on null. A non-null value of the wrong type should still fail on the cast, as the class comment says, so I update that comment to describe the null case. A test should cover three things. Kind 0 with null leaves the activity's quote untouched and makes no db call. A real model still goes through the normal path. A wrong non-null type still throws.